Converting a deploy data set has two problems. If the target converted-dataset path exists but cannot be listed, for example because it is a regular file or is unreadable, the operation crashes with a null-pointer error instead of giving a clear abort message. Separately, the per-PE export config files (deployDataSetPE*.xml) found in the source dataset are handed to the XML processor by bare file name. That only works if the process happens to run from the dataset folder. Both cases should either work or fail with a clear message.

In the target directory check, when the converted dataset path exists, the code calls list() on the File and immediately reads its length to refuse a non-empty directory with ExportDataProcessor_74. File.list() returns null when the path is not a directory or cannot be read, so an existing plain file or an unreadable folder ends in a NullPointerException. I want to store the result once, and if it is null, abort with an AbortOperationException built from its own message, ExportDataProcessor_75, bound to getConvertedDeployDataSet(). That keeps the "not usable" case separate from the existing "not empty" case. I still need to check that ExportDataProcessor_75 exists in Messages and has suitable text. If it doesn't, it has to be added there and in the properties file.

The second fix covers the two places that loop over a SequentialFilesIterator for deployDataSetPE xml files. Each file it yields is a real File in the source dataset, but the code passes getName() into processSingleImportDataFile. That drops the directory, so the processor probably resolves the name against the working directory and misses the file. Passing getAbsolutePath() hands over the location the iterator actually found. That beats rebuilding a path from deployDataSet plus the name, which would repeat resolution the File already carries. The comment says bare names are passed, so I'll update it to say full paths are passed. I should also confirm that processSingleImportDataFile accepts an absolute path and does not prepend a base directory to it.

Tests should cover three cases. An existing regular file as the target aborts with the new message, not an NPE. A non-empty directory still aborts with message 74. PE config files are processed correctly when the working directory is not the dataset folder.